The login, bind, code-request, password-reset and registration flows in JumpActivity, and the alias-edit callback in ProjectDetailAdapter, create a MessageToast and store it in a local variable (messageToast or toast) that is never read. Some of these declarations also spell out the full package name of MessageToast. The result is a pile of unused-variable warnings and noisy, inconsistent call sites. The toast calls should be cleaned up so nothing is held that is never used, while every path shows exactly the same messages as today.

Every one of these call sites follows the same pattern. The code builds a MessageToast with a context, a message and a third int argument, then assigns it to a local that is never read again. This happens in JumpActivity's error and success callbacks for login, binding, fetching a code and resetting the password. It also happens in the input checks for reset, bind and register. ProjectDetailAdapter repeats it in its connection-failure, JSON-error and alias-edit callbacks. Because nothing ever calls a method on these locals, the toast has to appear as a side effect of the constructor. The adapter already relies on that elsewhere with a bare `new MessageToast(context, error2.error.getMessage(), ...)`, and so does the password-mismatch branch of registration.

So the variables are dead weight. They produce unused-local warnings, and they make readers look for a later use that never comes. The fully qualified `com.mivara.homemerchant.widget.MessageToast` on the left of some declarations adds to the noise. The simple name already resolves to the same class, since other lines in the same methods use it unqualified. My plan is to turn each declaration into a bare constructor expression and leave the arguments alone. That matches the form the code already uses in a few places, so the files end up consistent.

I considered other fixes. I could add a static helper on MessageToast and route every call through it. That would change the widget's API and touch every caller across the project, which is a bigger change than this cleanup calls for. Suppressing the warnings would hide the clutter without removing it. The bare expression is the smallest change that keeps behaviour the same. One remaining call, in the register mismatch branch, still uses the fully qualified form as a bare expression. It creates no unused local, so I can leave it, though shortening it later would be harmless.

A few things to check so behaviour doesn't shift. The third argument is sometimes Toast.LENGTH_LONG and sometimes MODE_REGISTER. It is unclear whether MODE_REGISTER is meant as a duration. Either way I pass it through unchanged. The surrounding control flow must stay exactly as it is, including the return or break after each validation toast and the setResult(RESULT_OK) and finish() after a successful bind. Several branches declared a local with the same name in sibling if/else blocks or try/catch blocks. Dropping those names removes any scoping concern and creates none. Holding the reference never kept the toast alive in a meaningful way, because the local went out of scope right away.

Nothing outside these two files should need to change. The MessageToast constructor is called exactly as before, and it still needs a look to confirm it really shows the toast itself rather than expecting a later call. The unused locals strongly suggest it does. If other classes use the same assigned-but-unused pattern, they could get the same treatment separately.

For tests, this is a pure refactor, so the thing to pin down is that each path still surfaces the same text. That covers the bind success and failure strings "绑定成功" and "绑定失败", "获取失败", the pls_input_right and psw_input_different validation messages, and the failed_service_json_error, success_service_json_error and failed_service_connect resources. In the adapter it also covers edit_psw_success and edit_psw_failed. If MessageToast wraps a platform Toast, a test that captures the most recent toast's text for each path would cover this. Compiling cleanly with the warnings gone confirms the rest.